The filter screen keeps its category entries in a raw, untyped list. As a result, every read in the counting pass and in the array-filling pass has to cast each element back to NameValue before calling getType, getName or getValue. The noise makes the two loops hard to read. It also hides the fact that the list is only ever meant to hold these entries, and the compiler gets no chance to catch a wrong element type. Please tighten this so the list's element type is explicit and the loops read cleanly. The filtering behaviour must stay exactly the same.

Right now `dataList` in ChooseActivity is declared as a raw `List`. The code reads it in two places. `dataClassify` walks the list and bumps one of the counters (`sexNumber`, `sizeNumber`, `priceNumber`, `typeNumber`, `brandNumber`) depending on whether the entry's type is "s1", "s5", "s4", "s2" or "s3". A later loop walks the list again and copies each entry's name and value into the matching pair of arrays. It keeps a per-category index that starts at 1 and is guarded by `sN <= count`. Every access in both loops goes through an explicit `(NameValue)` cast, so each condition and assignment is wrapped in parentheses.

The casts are only there because the declaration carries no element type. Every use already treats the elements as NameValue, so the list is a `List` of NameValue in practice. Declaring it as `List<NameValue>` states that in the type and lets the compiler check it. Once that is done, each `((NameValue)dataList.get(i))` becomes plain `dataList.get(i)`.

I could keep the raw type and pull `dataList.get(i)` into a cast local at the top of each iteration. That also removes the clutter, but it keeps the unchecked assumption and only moves the cast around. I could also rewrite the loops as enhanced for-loops or a switch on the type string. That would reshape logic I want to leave alone. The comments say the counters only grow and that the bound checks keep writes inside the arrays sized in the first pass. I want none of that touched, so I'll restrict the work to the generic parameter and removing the now-redundant casts. The indices, the order of the comparisons and the bounds stay exactly as they are.

The part that still needs a look is wherever `dataList` gets assigned. If it comes from a parser or a helper that returns a raw `List`, assigning it to `List<NameValue>` compiles with an unchecked warning rather than failing. Behaviour is then identical to today: a stray non-NameValue element would still fail with a ClassCastException at the `get` site, as it does now. If the source returns a list with a different explicit element type, the assignment won't compile and that source has to be looked at too. I also need to check whether `dataList` is passed to or from other methods whose signatures use the raw type. If so, those signatures probably benefit from the same parameter, though nothing forces it.

Edge cases don't shift. An empty list leaves all counters at zero and the second loop writes nothing. Unknown type strings fall through every branch in both loops, just as before. The behaviour that depends on `dataClassify` running only once per instance, because the counters are never reset, is untouched by this and stays as it is.

For a test, I'd feed a list with a known mix of entries covering each of the five types plus an unrecognised one. I'd assert the five counts after classification and check that slots 1 through count of each name/id array hold the expected names and values in list order. The point is that the test results are the same before and after the type change, which confirms the change is purely at the type level.